The news module's tests check its presenters against the test backend, but two flows users rely on are never driven through the real screens. The first is a type-I home channel. Its page should show its sub-channels as tabs, and a type-J sub-channel should list the leaders; tapping a leader should open that leader's news. The second is an article's comments. They should arrive one page at a time, and 更多评论 should load the next page until none is left, then disappear. Either flow could break in layout, routing or paging and the presenter-level tests would still pass.

At present each test in this class wires one presenter to its contract through a proxy, fires a call and blocks on `await` until the backend answers. That covers the data side: channel trees, lists, history and search results. It never inflates a fragment or activity, so nothing covers the parts that sit between presenter and user. Those include how a parent channel's child tab builds its pager, which fragment a type-J channel maps to, what a leader row's click starts, and how the detail screen's comment footer pages. I want two tests that go through the real UI, seeded from the same `backend.store`.

For seeding I add a small `add` helper that builds a `JsonObject` from name/value pairs and hands it to `backend.store.add` with a collection and id field. The leader test adds a type-J channel named 领导 under ParentId 3, plus one news item with LeaderID L1. Parent 3 probably already has the two children that the existing tree test counts, so the pager should show three pages with 领导 last. The comment test adds 23 top-level comments on ResourceGUID n1. Twenty-three is not a multiple of ten, so the last page is partial and the button should hide afterward.

The child tab can only be obtained as a route, `Routes.News.HOME_CHILD_TAB` with a parentId, so the test goes through ARouter rather than constructing the fragment. The snag is that ARouter keeps the context from its first `init`, which may be an earlier test's application. Activities it starts would then not show up in `shadowOf(...).getNextStartedActivity()` for the current application. So `router()` inits it and then uses reflection to set `_ARouter.mContext` to the current application. That is cruder than a public API, but I don't see one for re-initializing. Both tests call it before anything navigates.

Results come back from a background executor and post to the main looper, so a single `idleMainLooper` is not enough. The `until` helper sleeps 20 ms and idles the looper, up to 250 times, then asserts the condition so a timeout fails clearly. I count rows through `BaseQuickAdapter.getData()` rather than `getItemCount()`, because headers, footers and the empty view are adapter items too; the paging-list test moves the same way. The click on the leader row needs a real child view, so the test measures and lays out the RecyclerView before calling `getChildAt(0).performClick()`.

The leader test then asserts that the started intent targets `LeaderDetailActivity`. It builds that activity from the intent and waits for one row titled 市长调研地铁建设, which shows that the leader id travels through the intent to the query. The comment test opens `NewsDetailsActivity1` with the ResourceGUID extra. It waits for 10 rows with `news_more` visible, clicks to get 20, then clicks again to get 23 with the button GONE. It also checks that the last item is 评论1. That pins down that pages append rather than replace, and probably that comments come newest first.

The view ids come from the framework module's merged `R`, so I import `com.lanvelio.android.base.framework.R`. The remaining imports are the Robolectric, support-library and adapter types the tests touch. The existing presenter tests stay as they are.